The homepage module factories, SliderItemProvider among them, are written against opaque types: yq0.e_2, yq0.j_2 and a helper yq0.i_2.d. Their intent is hard to read, and they do not line up with the standard Dagger factory contract. They should use the real Dagger factory, provider and provides-null-check types, while keeping each factory's behaviour and public signatures the same.

SliderItemProvider currently implements yq0.e_2<ModuleConverter>. It holds a yq0.j_2<FourContainerMapper>, which its private constructor and its static create method both take. Its static provideSliderItem passes module.provideSliderItem(item) through yq0.i_2.d. What those names mean is unclear from the code. By their use they are probably a factory interface, a provider interface and a check that a @Provides method did not return null. I would map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and I should confirm that mapping in the yq0 sources before switching. I write the fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that change and matches how the sibling providers are being updated.

This is not a one-file fix. NavItemProvider, CmsItemProvider, SimpleItemProvider, GridItemProvider, TextItemProvider and VideoItemProvider need the same treatment, and any caller that passes a yq0.j_2 into create() must pass a dagger Provider instead. The get override below the changed hunks probably still reads provider.get() and needs a look. A test should pin down two things: create plus get returns the module's converter, and a null from provideSliderItem still fails in the static path.